The native-to-web API bridge works, but its names say the wrong things. The network-availability flag is called "connectionIsolated". The result-callback parameters are named in the reverse of what callers actually pass. The caller's "callbackId" really holds a status. Maintainers misread which string is the body and which is the JavaScript callback. The names should match the data, with no change in behaviour.

In requestApi, a boolean named connectionIsolated is set from f.isNetworkAvailable() and passed to handleRequest, so its name says the opposite of its value. The sync callback calls onSuccess(body, tag) and onError(message, tag). The first argument is the response or error text and the second is the JavaScript callback string. Yet the anonymous ResultCallback names them callbackFunction and response, and ReadyListener uses method and result. The JavascriptCaller arguments land in the right slots, so the page receives callbackStr('OK' or 'ERROR', escaped payload). Only the names are misleading. Each handler also calls f.escapeJs(callbackFunction) and throws the result away. That call is redundant, since JavascriptCaller already escapes the payload. I'll drop it, after checking that escapeJs has no side effects.

I'm renaming things rather than reordering arguments, because reordering would break the working call order. That means the flag becomes isNetworkAvailable, the parameters become (result or message, callbackStr), JavascriptCaller's callbackId becomes status, and the CouponSyncCallback fields get names that say what they hold. I still need to check that handleRequest reads its first argument as "network available". A test should confirm that success runs callbackStr('OK', escaped body) and errors run callbackStr('ERROR', escaped message), with quotes escaped exactly once.